When a bid interstitial video loads, the ad listener can get onAdReceive twice for the same ad. It fires once when the campaign finishes loading with the handler already ready, and again when the resource load completes. Integrators then count or handle the same ad twice. Each load should deliver onAdReceive exactly once, still followed by onAdReady when resources are ready.

Right now onLoadCampaignSuccess builds adInfo from the videoHandler and calls onAdReceive if adInfo.isReady() is true. Later, the resource-success path checks that the listener and adInfo are non-null. If they are, it calls onAdReceive unconditionally and then onAdReady. The existing comment says outright that the second onAdReceive goes out even when campaign load already sent one. So whenever the handler is ready at campaign time, the listener sees onAdReceive twice. When adInfo is null, the -20110 failure is reported, and that should stay as it is.

My fix is to record on the listener whether campaign load already delivered onAdReceive. I'll store the isReady() result in a boolean field and use it both for the existing check and to skip the duplicate in the resource path. Calling adInfo.isReady() again at resource time won't work, because by then it is probably true either way and can't tell me whether the earlier call happened. The flag is set on every campaign success, so a fresh load resets it when it rebuilds adInfo. A test should cover two cases. In the ready-at-campaign case, it should see one onAdReceive followed by one onAdReady. In the not-ready case, onAdReceive should come only from the resource path, right before onAdReady.